The class that models the page template and its bottom navigation list has a meaningless name, inrce0, in the androidx.appcompat.view.menu package. Code such as the template manager that reads the bottom navigation JSON, and the holder that stores the source navigation list and template, is hard to read and search. The class should get a descriptive name, with every user updated and behaviour left unchanged.

Right now PageTemplateManager's readTemplate opens the debug or release page template asset depending on the boolean and builds the JSON into a StringBuilder. It then parses it with JsonHelper.fromJson into inrce0.BottomNavigationList, and the caller logs the result as the current internal tab configuration. The type name says nothing about what it holds, so I am renaming the class to TemplateConfig and keeping it in the same package. Because the nested BottomNavigationList keeps its name, the parsing code only changes its type references. I could alias it or wrap it in a new type, but both leave the unclear name in place and add an indirection. A plain rename is simpler.

The holder class in androidx.core.util also refers to the class. Its field, getter and setter for the template, and those for sourceNavigationList, have to switch to TemplateConfig, and any other remaining reference probably needs the same treatment. JSON parsing probably matches on field names rather than the outer class name, but I still need to check that nothing serializes or reflects on the class name, such as keep rules or a string lookup. A test should parse both template assets and confirm the same bottom navigation list comes back, and the project should still build with no leftover references to the old name.